On the history screen, scrolling to the bottom can leave the list stuck. When there is no further page to fetch, the busy state is never released. After that, scrolling and other requests that wait on it do nothing. Also, if the screen's view is rebuilt while a page is loading, the late answer is applied to the new list. It removes a row that is not the loading row and appends stale rows. The list should always recover from both cases and show the right rows.

In the load-more runnable, a page is requested only when historyList.size() >= pageMin and currentPage < pageMax. Otherwise nothing happens. The request-active flag that the load-more path holds is probably set before this point, and only the success and error callbacks clear it. So the branch that fetches nothing never releases it. I add an else that calls setRequestActive(false). UserFragment and FriendFragment have the same shape and need the same fix. FriendFragment's unfriend action, SearchActivity's sendFriendRequest and its retry dialog should also take and release the flag consistently.

The second problem is that both callbacks close over the fragment, not the list they started with. If the view is recreated, historyList is a new list without the null loading row. historyList.remove(size - 1) then drops a real row, and the notify calls point at wrong positions. I keep a reference to the list as it was when the request was made. On success and on error, I compare it to the current historyList. If they differ, I clear the flag, reset initLoading, call loadHistory() so the new view loads its own rows, and drop the answer. I considered merging the stale page into the new list, but its page number and loading row belong to the old view, so reloading is simpler and correct.

Tests should cover three cases. The flag is cleared when the page limits block a fetch. An answer that arrives after the view is replaced leaves the new list untouched and starts a fresh load. A normal answer still removes the loading row and appends the page.